The player tests record callback events through a hand-written anonymous PlayCallback that implements every method. A few methods drop their events entirely, and the others log hand-made strings that lose arguments such as playWhenReady. This makes the test break whenever PlayCallback gains or changes a method. It also means some callbacks are never checked. The callback recorder should capture every callback, with its name and all of its arguments, in a form that follows the interface automatically. The expected event lists need to be updated to match, so the tests assert everything the player reports.

In setUp, ExoPlayerImplTest gives the player an anonymous PlayCallback with ten hand-written methods. onPositionChanged records a timestamp into positionTimes. onBufferChanged, onSeekableChanged and onSeekComplete do nothing. The rest add short custom strings such as "state 2" or "size 640x360". onStateChanged drops its playWhenReady argument, so an assertion on "state 3" cannot tell a playing player from a paused one. Every new or renamed method on PlayCallback also forces an edit here before the test compiles, and each edit is another chance to forget to record something.

I plan to replace the anonymous class with a java.lang.reflect.Proxy over PlayCallback. The handler records the method name followed by Arrays.toString(args) when there are arguments, which yields entries like "onStateChanged [2, false]" and "onVideoSizeChanged [640, 360]". It records the bare name, such as "onRenderFirstFrame", when there are none. Two cases stay special. onPositionChanged keeps feeding positionTimes, because the position-interval test measures timing rather than content, and logging every tick would flood events. A PlayerError argument is rendered as "onError " plus its code, since PlayerError probably has no useful toString. Sticking with the anonymous class and only fixing the strings would leave the maintenance problem in place, so a proxy is the better choice.

There are some edge cases. The handler returns null for every call. That is fine as long as every PlayCallback method returns void, but it probably needs a check, because a primitive return type would throw at runtime. It also means Object methods such as equals or hashCode would misbehave if the player ever called them on the callback. The PlayerError check looks at args[0] only after confirming that args is non-null. Callbacks that used to be ignored, including buffer, seekable and seek-complete, now appear in events, so any test that asserts an exact list must either account for them or clear events at the right moments. setUp already idles and clears after installing the callback, which removes the startup noise.

Every expectation that depends on the old strings has to change. The error-state test becomes a list of onStateChanged entries with their playWhenReady values, followed by onRenderFirstFrame, onVideoSizeChanged [640, 360], onVolumeChanged [50], onStateChanged [5, false] and finally "onError -1". The playlist-duration test waits on "onDurationChanged [5000]" and asserts that "onDurationChanged [2000]" never appears. The Proxy import is also needed.

The tests should pin down the full ordered sequence of callbacks, including the boolean argument of each state change. They should also confirm that position reports stay out of events, and that the exception for the unknown state 7 still surfaces.